The campaign search button has fallen out of step with the rest of the search screen. The shared condition panel now exposes its sort, company, status and selected-company fields under new names, and the search bar now listens for a single header-event type from a shared location. The campaign listener still uses the old names and types, so it no longer builds, and its header update could go unheard. Pressing search on the campaign screen should again update the search bar's condition and sort text and send the campaign filter (company name, company code, status, sort flag) exactly as it does today.

Right now the campaign listener reads `owner.sortInput`, `owner.companyInput`, `owner.statusInput` and `owner.companySelectedWhich`. It imports the header data from `app.search.event`, and it posts a `CampaignCondition` event. The receipt listener and `SearchBarView` are moving to the panel's new names (`sortView`, `companyView`, `statusView`, `selectedCompanyIndex`) and to `app.holder.SearchHeaderData`. `SearchBarView` now reads that object's `key` and `value` fields and takes `@Subscribe` from Otto. Otto delivers events by their class, including its supertypes. If my listener posted a header object of a different class than the one `onDoSetSearchHeader` takes, the bar would probably never update, with no error at all. So the fix is not just a rename: the poster and the subscriber have to share one type.

I keep the logic unchanged and only point it at the new names and types. The sort flag stays as it is: 1 whenever the sort text does not equal the "new" label, 0 for "new". That is the opposite of the receipt listener's convention, and I leave that alone. A selected index of 0 still means no company and an empty code. Any other value still reads `companies` at index minus one and takes `companyCode`, not `brandCode`. The header still gets the raw sort label, and the condition event still gets the numeric flag. The campaign condition goes out as `CampaignSearchEvent` from the `search` package. Whoever consumes campaign conditions probably has to subscribe to that type now, and I still need to check that subscriber; otherwise the campaign list would stop filtering.

A test should press search on the campaign screen with a chosen company, status and sort. It should check that the search bar shows the company name and sort text. It should also check that the campaign event carries the right name, code, status and flag. Two edge cases belong in it: index 0, which must give an empty code, and the "new" sort label, which must give flag 0.